The timelapse sample dialog fragment carries throwaway local variables that add no meaning. One is a fragment that is built and then returned right away. Another is a view looked up only to have a click listener set on it. Tidy these up so the code reads more directly, keeping behaviour exactly the same, as part of a wider readability cleanup.

In TimelapsedSampleDialogFragment, newInstance creates a fragment into a local named fragment and returns it on the next line. It sets no arguments or state in between. onViewCreated looks up R.id.tvTimelapsedSampleVideo into the local tvTimelapsedSampleVideo and uses it only once, to call setOnClickListener(this). Neither local is used again. The btnKnown lookup just below already chains findViewById straight into setOnClickListener, so inlining makes the file consistent with itself. I keep newInstance as a factory rather than removing it, because callers probably depend on it and arguments may be added later.

This is a pure refactor. The same view id gets the same listener, and newInstance still returns a fresh instance, so no behaviour changes. The same kind of cleanup is going on in the neighbouring player and PTZ classes. No new test is needed. Existing checks that tapping the sample-video text still reaches onClick should keep passing, and it is worth confirming the layout still contains that id.